The shared drawing colour static in Constants is called cyanColor, but the colour menu switches it to red, green, blue or teal. The name misleads anyone reading code such as a test asserting that cyanColor equals Color.RED. The field should be renamed to reflect that it holds whichever drawing colour is currently selected.

Constants.cyanColor is a mutable static, initialised to -16711681, that every paint reads. AngleRenderer, Handle, ArcConfig, Segment and AngleLabel read it when they set up their paints. The select methods in AngleRenderer write to it so that later reads pick up the user's choice. A field named after cyan that holds red after selectRed is confusing, so I am renaming it to drawColor everywhere it is read or written, and keeping the default value unchanged. I am not adding separate per-colour constants, because the code depends on one shared mutable value.

This is a pure rename with no change in behaviour. In DrawAngleActivityTest, the saved field and the restore() method that resets the static between tests both need to use the new name. The red-selection assertion should check Constants.drawColor. The test should still confirm that tapping the red entry closes the menu, sets the colour and menu image, and paints the canvas pixel red.